Two bugs in ImageUtil. The masking routine sometimes recycles the bitmap the caller passed in, so callers later hit recycled-bitmap crashes. The JPEG save routine leaks its FileOutputStream if compressing or flushing throws. The caller's bitmap should stay usable, and the file should always be closed.

In the masking code, after drawing `temp` onto the canvas with the SRC_IN xfermode, I recycle `temp` whenever it isn't already recycled. From the fix, `temp` can probably be the very `bitmap` the caller handed in, for example when no scaling or copy was needed. Recycling it then destroys the caller's bitmap. Only an intermediate we created ourselves belongs to us. So I keep the drawing as it is and skip `recycle()` when `temp == bitmap`. An identity check is enough, since the only question is whether it is the same object. A test should pass a bitmap that leads to this path and assert it is not recycled afterward.

In the save method, `out.close()` only runs when `compress` and `flush` do not throw. Any exception goes to the outer catch with the stream still open. Wrapping compress and flush in try/finally makes sure the stream is closed. The existing catch still prints failures. Try-with-resources would also work, but try/finally keeps the structure close to what is already there.